The native banner binding helper uses variable names that misdescribe what they hold. The icon container is called `mediaView`. The description text view is the generic `textView`. The icon image created from a URL is `adLogoImageView`, even though a real logo view already exists next to it. The main-image width and height use capitalised names, and the layout params are just `mainImg`. The sibling native rendering helper also names its prepare-info object `clickViewList`, a name this helper uses for the actual click list. I want consistent, accurate names across both helpers, with no change in behaviour.

The banner helper inflates a layout, finds the title, description, CTA, sponsor, icon container, main image area and logo views, and then fills each one from the native ad. For the description, it sets the text, registers the view with `nativePrepareInfo`, adds it to `clickViewList` and shows it, or hides it with GONE when the text is empty. For the icon, it clears the `native_ad_image` container and prefers the SDK's `getAdIconView()`. If that is null, it falls back to an `ATNativeImageView` loaded from `getIconImageUrl()`. With neither, the container goes INVISIBLE so its space is kept. For the main image, it builds a `FrameLayout.LayoutParams` sized to the screen width minus a margin, with the height taken from the image's aspect ratio or from a 600:1024 fallback.

None of that is wrong, but the names get in the way of reading it. `mediaView` suggests the main media, yet it holds the icon, while the main media goes into `mainImageView`. `adLogoImageView` sits next to a real `logoImageView` and is easy to confuse with it, though it only ever becomes the icon. `MainImgW` and `MainImgH` look like constants or types. `mainImg` reads like a view, but it is layout params that are passed to `addView`. The other native helper already uses `descView`, `iconImageView`, `atNativeImageView` and `mainImageParams` for exactly these roles. Matching those names makes the two files line up when read side by side.

I am sticking to renames rather than pulling the shared binding logic into one helper, even though the duplication between the two files invites it. The two paths differ in places. This helper creates its own `ATNativePrepareInfo` as `nativePrepareInfo`, while the other accepts one from the caller. Padding and the banner-specific layout differ too. Merging them would be a behavioural refactor with its own risk. Aligning the names first makes any later consolidation easier to review.

The other helper needs a matching fix. There, `clickViewList` is the `ATNativePrepareInfo` and `clickViews` is the `List<View>`, which is the reverse of what the same word means in this file. I will rename that prepare-info variable to `prepareInfo` and update every setter call on it: title, description, icon, CTA, main image and ad logo. Other files probably use similar names, and they still need a look before I consider the naming consistent.

Since this is a rename, the edge cases that matter are the ones I must not disturb. The description still hides with GONE. The icon slot is still cleared with `removeAllViews()` before rebinding, so a reused view doesn't stack icons. The SDK icon view still wins over the URL, and the empty case still uses INVISIBLE. In the main-image path, an existing SDK content view is still detached from its old parent, given CENTER gravity and added with the same params object. The height is still computed by multiplying before dividing, and the no-dimension fallback still uses a width of -1. I need to check that every use of each old name is renamed, especially `mainImg`, which appears in both the SDK-content and URL branches. A missed reference would not compile, so the compiler catches most slips.

A test should pin down that binding output is unchanged. It should check which views end up in the click list and on the prepare info for ads with and without a description, an icon view, an icon URL, or main-image dimensions. It should check the icon container's visibility in each case: VISIBLE when an icon is present and INVISIBLE when not. It should also check that the main image params get the computed width and height when dimensions are known, and the 600:1024 height otherwise.